When a card column's content changes but the number of columns stays the same, the list does not refresh. Only columns that were added or removed get updated. Columns whose data changed should redraw, so users see current values instead of stale ones.

Today ZDCardColumnDiff treats every position as the same item, and areContentsTheSame always returns true. DiffUtil therefore reports only the length difference between oldList and newList, as inserts or removals. A column whose JSON changed in place never yields a change notification, so its view holder is never rebound and keeps showing old data. I will keep areItemsTheSame as it is, because the columns have no stable identity to match on. Only the content check changes: it will compare the two entries.

The entries in the JSONArray may be JSONObjects, arrays or primitives, and JSONObject has no value-based equals. So I compare the string form of oldList.opt(oldColumn) and newList.opt(newColumn). opt returns null instead of throwing, and the safe call means two nulls compare equal. Key order could produce a spurious change, but that only costs a redraw. The class comment needs updating to describe the new behaviour. A test should check that a same-length list with one edited column dispatches exactly one change at that position.